The float window code is hard to read and review because it leans on raw numbers and long package-qualified names. The window format is set to a bare 1, one API check compares against a bare 13, and the result and popup overlay setups spell out android.view.WindowManager and android.os.Build in full on almost every line. The same habit shows up across the permission, overlay and app startup code. Please make these spots use the named platform constants and the short, already-imported class names, with no change in how the overlays or checks behave.

Today FloatWindowManager builds two overlay windows, resultParams for the word-translation output and popupParams for the popup over a text node, in nearly identical blocks. Each one picks a window type from the SDK level: TYPE_PHONE when SDK_INT is above N and below O, TYPE_APPLICATION_OVERLAY from O on, and TYPE_TOAST otherwise. Each then sets format to the literal 1, adds the not-focusable, layout-in-screen and not-touchable flags, and anchors at START | TOP. Every reference goes through android.view.WindowManager and android.os.Build even though the file already uses the short Build in the same expressions, for example Build.VERSION_CODES.O. refreshScreenSize gates the Point-based getSize path on SDK_INT >= 13.

The problem is readability, not behaviour. A reader has to know that format 1 is PixelFormat.RGBA_8888 and that API 13 is HONEYCOMB_MR2. The mix of full and short names for the same classes makes the type-selection conditions long enough to hide their logic. The resultParams field declaration has the same fully qualified type.

My plan is to import android.graphics.PixelFormat and set both format fields to PixelFormat.RGBA_8888. That is the same value as 1, so nothing changes on screen. I'll shorten android.view.WindowManager to WindowManager and android.os.Build to Build across both overlay blocks and the field declaration, and replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2. All of these are compile-time constants with the same values, so the branches pick exactly the same windows and paths as before. I considered pulling the duplicated type-selection into a shared helper, since the two blocks are identical. I'm leaving that for a separate step so this one stays a mechanical, no-behaviour-change cleanup that is easy to review. I'm also not touching the odd API-25-only TYPE_PHONE condition, whose comment explains it.

The float ball size now goes through DensityUtil.dp2px instead of dpToPx, still passing 40f. I need to confirm DensityUtil really exposes dp2px with the same signature and the same dp-to-pixel result, so the ball keeps its 40 dp size. Otherwise this line won't compile or will quietly change the ball's size. For the short WindowManager name I need to check which WindowManager the file resolves. The existing windowManager.getDefaultDisplay() usage suggests android.view.WindowManager is imported, but I'll verify that no other WindowManager class in the project shadows it.

The same cleanup belongs in the related files. That means FloatBallState's >= 26, DeviceUtils' >= 16, and the 23 and 19 checks in PermissionHelper and PermissionGuideActivity. In PermissionGuideActivity the intent action strings, the 268435456 flag and the "appops" service name have Settings, Intent and Context constants I can use. FloatingButton's 2005 becomes TYPE_TOAST, and App's fully qualified Build goes too. While I'm there I'll rename a few unclear locals, such as yes, e and localActivityNotFoundException, where the code is being touched anyway.

There is no new behaviour to test. What has to hold is that everything builds and the values are identical. A quick check that PixelFormat.RGBA_8888 equals 1 and HONEYCOMB_MR2 equals 13 pins the swaps down. A manual pass on a device at or above O, and ideally an older one, should show the float ball at the same size and the result and popup overlays in the same place, passing touches through to the app underneath. The permission flow should still open the overlay settings screen.